The parcel creator for BinderPair uses opaque local names such as b, binder, binder2 and readInt, and writes its field mask as 65535. That makes the read loop hard to follow and to review next to similar creators. It should read clearly, with behaviour left exactly as it is.

Right now createFromParcel calls validateObjectHeader to get the end position. It loops while dataPosition is below that end, reads an int header, and switches on its low 16 bits. Field id 1 goes into the first IBinder, id 2 into the second, and anything else goes to skipUnknownField. It finishes with ensureAtEnd and builds a BinderPair. The logic is fine, but the names say nothing. I'll rename b to end, readInt to header, and binder and binder2 to first and second. I'll also write the mask as 0xFFFF so it clearly reads as a low-16-bit field id. Operand order in an AND doesn't change the result.

This is a pure rename, so field numbering, order, unknown-field skipping and the end check all stay the same. The other creators that changed alongside probably get the same treatment, and their naming should stay consistent. A round-trip test still helps here. It should write a BinderPair with two distinct binders, include an unknown field, and check that both binders come back in the right slots.